SoundEffectManager no longer compiles. It stores the result of proxy.playBgmDirect in an int, but the proxy's direct background-music call now reports success or failure as a boolean. Sound effects should keep playing through the proxy, and the logged result should stay meaningful.

In playSoundEffect, SoundEffectManager looks up a resolved path for the URL. If it finds one, it calls proxy.playBgmDirect and logs the result. If it does not, it finds an asset file path, caches it in resolvedPaths, and then calls the same method. Both call sites put the return value into an int local. The proxy side is changing so that playBgmDirect returns a boolean success flag, so these int assignments stop type-checking.

The smallest fix is to declare result as boolean at both call sites. The log messages concatenate result into a string, so they still work and now print true or false where a numeric code used to appear. No other logic reads result, so I don't need to translate it back into an int. I should still search the project for any other callers of playBgmDirect that expect an int. A test should check that playback is called with the cached path and with the newly resolved asset path, and that a null proxy is skipped.